Right now a rhythm started from button1 or button2 plays once and stops, so it isn't usable as a backing loop. It also keeps playing after the activity is destroyed. Rhythms should repeat until the user switches or stops them, and they should be silenced when the activity goes away.

Both rhythm click handlers in MainActivity call stopPlaying(), create a fresh MediaPlayer for ritim3 or ritim1, and start it. Nothing sets it to loop, so it ends after a single pass. onDestroy only frees the ad resources through AdManager and never touches mp. That leaves a running player behind the dead activity. The simplest fix is to call setLooping(true) on each player before start(). Wrapping the player in a completion listener that restarts it would do the same job with more code. For teardown, I can reuse stopPlaying() in onDestroy before the AdManager call, because that helper already releases the current player when a rhythm is switched. It probably copes with mp being null when no rhythm was started, but I'll check that.

In the tests, rhythmButtonsPlayOneRhythmAtATime should assert isLooping() on each shadow player after its click. The destroy test should click button1 first and then, after pause/stop/destroy, expect player 0 to be in State.END, alongside the existing checks on the ads. I'll rename that test so it says it covers the rhythm too.